The category screens have no way to delete a category, and no single way to read a category back together with the state of its image upload. Deleting a category should remove it on the server and then from local storage. A failed delete should leave the local copy in place. Reading a category should return the stored category along with its latest image upload, if any.

The repository already wraps the create, update and image-upload calls, and `addCombinationImage` registers each new upload id as active before storing its `ImageUpload` record. It has nothing for deleting a category or for assembling its details, yet `CategoryManager` needs both and `DeleteAndLoadCategoryAction` needs the details. For delete, I run `DeleteCategoryCall` through `executeCall` first and only then remove the `Category2` rows matching `categoryId` in a user-realm transaction. A server failure throws before the local delete, so the stored row survives. Deleting through `findAll()` also covers zero or several matching rows. The method stays on the calling thread; `CategoryManager` moves it to the IO scheduler. For details, I combine `app.data.CategoryRepository.getCategory` with `uploadManager.getUploadingDetails(categoryId).image`. That name needs full qualification because it clashes with this class.

The tracker call in `addCombinationImage` becomes `addActiveUpload`, alongside the `removeActiveUpload` that `UploadManager` uses. I still need to confirm `ActiveUploadTracker` exposes that name. Tests should check three things: a failing call throws and keeps the row, a successful one removes it, and details carry a null image when no upload is stored.